The video-ad tests each repeat how to start the video activity the host asked for and how to tap its close button, and they disagree. One test calls the close handler directly instead of clicking the button. All tests should start and close the video the same way, through real clicks.

Right now `video(showX)` here builds `MidaraVideoActivity` itself, using `Robolectric.buildActivity` on `shadowOf(host).getNextStartedActivity()` and then `setup()`. The close test clicks `R.id.close_button_image` with `performClick()`. The example class repeats both steps word for word. The adapters test has its own `startedVideo()`, and its `closeTap` calls `onButtonCloseTap(null)` directly, so it probably skips whatever wires the layout's button to that handler. These copies can drift apart, and one of them already has.

`VideoPlayback` already holds the shared playback helpers (`prepare`, `complete`, `touch`), so I'm adding `start(host)` and `closeTap(activity)` to it. For the tap I'm using `performClick()` rather than calling the handler, because the click also covers the layout binding. The example class no longer uses `R` once the click moves into the helper, so it can drop its `R` import. `VideoPlayback` needs the `Robolectric` and `ActivityController` imports. The adapters test's leftover imports, such as `Intent` and `Robolectric`, need a check. The rewarded test taps close twice, now through real clicks. Its assertion still expects "closed unit" exactly once, and that case is the one to keep pinned.